When the cloud phone manager is destroyed, callers with requests still in flight should each get a timeout callback, as the destroy comment promises. Today those callbacks probably never arrive, so callers wait forever or leak state. Every pending request should be reported exactly once as a timeout, even when a response or timeout races with teardown.

Right now destroy() walks pendingMsgMap, cancels each timeoutTask, and calls dispatchTimeout(msg.callback), whose comment says it switches the callback to the main thread. Only after that does it call mainHandler.removeCallbacksAndMessages(null). If dispatchTimeout posts onto that same handler, and it probably does, that last sweep wipes out the timeout notifications just queued. So nobody hears that their request ended. The entries are also only read, never claimed, so a response or timeout firing at the same moment could report the same request a second time.

I move the handler sweep to the start of destroy(). That drops queued raw payloads and stale timeout tasks before anything new gets posted. Then I loop over the keys and claim each message with pendingMsgMap.remove(key), skipping it when the result is null. Whoever removes an entry first owns its callback, so each one fires once. I keep the per-message removeCallbacks and the final clear(). A test should destroy the manager with pending requests and check that each callback gets exactly one timeout on the main thread.